The layout code in LiveFaceEditView builds its ConstraintLayout params with bare numbers: -2 for sizes, 0 for both "match constraint" sizes and parent references, 2 for the vertical chain style, and 17 for text gravity. Someone reading it has to know ConstraintLayout's internals to tell that 0 means the parent in one place and a match-constraint size in another. I want these values written with their named framework meanings so the layout intent is obvious and easy to maintain. On-screen layout and behaviour must stay exactly the same.

Today the view's builder methods create ImageViews, TextViews and EditTexts in code and attach ConstraintLayout.LayoutParams filled with raw integers. The add-icon and upload-cover text use new LayoutParams(-2, -2). The cover image is pinned with startToStart = 0 and topToTop = 0. The edit field uses new LayoutParams(0, 0) plus endToEnd = 0, and the cover caption uses a width of 0 with a fixed 18 dp height. The add-icon chain sets verticalChainStyle = 2, and the caption TextView calls setGravity(17). All of this works, but the numbers carry no meaning on their own.

The real problem is ambiguity, not wrong behaviour. The literal 0 has two unrelated meanings in this file. As a width or height it means MATCH_CONSTRAINT, and as a constraint target it means PARENT_ID. In the edit-text block both appear within two lines. An existing comment explains that a 0x0 size with four constraints fills the space beside the cover, which shows the code already needs explaining. Similarly, -2 is WRAP_CONTENT, 2 is CHAIN_PACKED, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Writing these as named constants makes each call explain itself.

I'll use the constants on ConstraintLayout.LayoutParams: WRAP_CONTENT, MATCH_CONSTRAINT, PARENT_ID and CHAIN_PACKED. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so it can be reached the same way, and using one qualifier everywhere keeps the style consistent. For the gravity I'll use android.view.Gravity.CENTER, which needs a new import. I won't define local constants of my own, because the framework names are the ones readers will recognise and can look up. I also won't move this into XML: the views are deliberately built in code, and switching approach would be a behavioural risk far beyond a readability fix.

The main edge case is making sure every constant equals the literal it replaces. MATCH_CONSTRAINT and PARENT_ID are both 0, WRAP_CONTENT is -2, CHAIN_PACKED is 2, and Gravity.CENTER is 17, so the compiled values are unchanged. I have to be careful to put MATCH_CONSTRAINT in size positions and PARENT_ID in constraint positions, even though swapping them would compile identically. Constraints that point at view ids such as coverImageId, coverTextId, addIconId and editTextId stay as they are. So do the dp sizes like dpToPx(112.0f) by dpToPx(63.0f), and the 18 dp caption height.

The same patterns are repeated in both the plain-cover path and the edit-cover path, so I need to update every occurrence in both, not just the first one I see. That means the add icon, both cover images, the upload text, both edit fields, both edit icons and the caption. No other file should need to change, since nothing outside this class depends on these values. The existing comment about the 0x0 size still holds, and it now reads naturally next to the MATCH_CONSTRAINT names.

Because the values are identical, a test should pin down that nothing changed. A simple check is to inflate the view in both modes and assert the layout params of each child. The cover should be constrained to the parent start and top. The edit field should have MATCH_CONSTRAINT in both dimensions and end at the parent. The add icon's chain style should be packed, and the caption's gravity should be centred. Comparing measured bounds before and after on a fixed-size parent would also confirm the layout is unchanged.